Every AdSlot wrapper exposes its wrapped ad through a method called getInterstitial(). That name is wrong for native, rewarded and app-install slots, and it misleads callers. The accessor should get one neutral name that reads correctly for every ad type.

In AppLovinInterstitialAdapter, getInterstitial() just returns the `ad` field of AdSlot. The overridden get() delegates to it, and show() calls it both for the null check and to fetch the dialog before showAndRender(ad2). The other adapters use the same accessor: AppLovin native and rewarded, AdMob app-install, Facebook native, MoPub, InterstitialAdSlot and RewardedVideoAdWrapper. For most of them "interstitial" is simply the wrong word. I'm renaming it to getAd() across all of them. I'm choosing that over a plain deletion in favour of get(), because get() returns Object, while the typed accessor keeps the concrete type that show(), destroy() and trackImpression2() need without casts.

Behaviour stays the same. show() still returns false when the ad or ad2 is null, and get() still returns the same instance. Any callers outside the adapters that still use getInterstitial() need a look and an update, and so does any javadoc that mentions the old name. A test should check that get() and getAd() return the same instance and that show() returns false for a null ad.